CallLogFragment is hard to read in a few places. A local that holds the "+" plus country dial code prefix is called countryId, which suggests an identifier rather than a dialing prefix. The visibility listener field is called visibilityListener2, as if there were a first one. The API-level check in the task starter uses the bare number 11. I want these renamed and expressed clearly so the next person reading the fragment understands them at a glance. Behaviour must stay exactly the same.

In the add-contact branch, the code looks up info.getNationUniqueId() in the country manager's countriesByAlpha3 map. It builds either an empty string or "+" followed by the country's dialCode, and prepends that to the phone number passed as ContactsContract.Intents.Insert.PHONE. The value is a dial prefix, not a country id, and the variable's name is the only thing that misleads. Renaming it to dialPrefix makes it match the comment right above, which already says "prefix". The conditional logic itself stays untouched.

The VisibilityListener field visibilityListener2 is only assigned once, and I only know of one use, in the constructor's super.setVisibilityListener call. The "2" suffix hints at a sibling that doesn't exist. I'll call it stateListener, since the constructor pairs it with super.setState(1), and update that reference. It's private, so nothing outside the class can depend on the name. I should still search the file for any other mentions before renaming.

In the AsyncTask helper's start method, the check Build.VERSION.SDK_INT >= 11 selects executeOnExecutor with THREAD_POOL_EXECUTOR. Build.VERSION_CODES.HONEYCOMB is the named constant for API 11, so swapping it in keeps the same comparison and the same boundary, and matches the comment already there. I'm deliberately not wrapping this in a helper or touching the @SuppressLint annotation. The goal is readability only. Because nothing observable changes, there's no new behaviour to test. The useful check is that adding a contact from the call log still pre-fills "+<dialCode><number>" for a known nation id and the bare number otherwise, and that the call log still reloads when the tab's visibility changes.